On the services tab, two tiles do nothing when tapped: 违章查询 (traffic violation query) and 汽车美容 (car beauty). The violation query screen already exists and works, but no screen of the app opens it, so users cannot reach it. Tapping 违章查询 should open that query, where a user picks a province and city and looks up a plate's violations. Tapping 汽车美容 should open the map search for nearby car-beauty places, the same way 加油站 opens a map search for gas stations. Both tiles should work whether or not the user is logged in.

In ServiceFragment the click wiring sends llWeiz to onNoopClick and llQcmr to onEmptyClick. Both are empty functions, so the two tiles respond to taps but nothing happens. The other tiles already lead somewhere. llJyz goes to onGasStationClick. The gated entries (car manager, ticket, balance charge, balance details, park record) send logged-out users to LoginActivity. ViolationsActivity exists, but this fragment does not import it or start it, and by the test's own account its only caller, FindConciseActivity, is opened by nothing.

For 违章查询 I replace the no-op with onViolationClick, which starts ViolationsActivity directly. I do not put it behind the isLoggedIn check that the balance and park-record entries use. Looking up a plate needs no account, and the task asks for it to work for everyone. For 汽车美容 I follow the pattern the gas-station entry suggests. I start QueryMapActivity with a "queryStr" extra of "汽车美容" and an "ImageId" extra from IconMapper.getImageId(15). I have not confirmed that index 15 maps to a suitable car-beauty icon, so I should check that in IconMapper before relying on it. I also need to check the exact extra keys QueryMapActivity reads, probably by looking at how onGasStationClick builds its intent. A new screen just for car beauty would duplicate the map search for no gain. The ViolationsActivity import is the only other edit the file needs, and the two empty functions go away because nothing else calls them.

For tests, the map-search test should click ll_qcmr from the services tab and assert that the next started activity carries queryStr "汽车美容". The violation test should stop building ViolationsActivity on its own. It should reach the screen by clicking ll_weiz, then go on picking 甘肃 and 天水 and listing the plate's violations. That proves the path a real user takes.